Parameter null checks in this class go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about what it does. I want these guards to use the standard Kotlin null-check call, so that readers can see at a glance that the code is validating parameters. The same cleanup should apply across the package.

Right now the `getFormats` constructor and the static `checkUnit` both pass their argument and an empty message string to `setIgnoreGravity.valueOf`. From how it is used, it is a parameter null check. The trouble is the name: it looks like a view-layout method. Anyone reading `delegate` or `timeUnit` handling has to look the helper up to learn that it guards against null. `Intrinsics.checkNotNullParameter` is the recognised call for exactly this, so I'll switch both call sites to it and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the empty message string as it is, so the only thing that changes is which call does the check. I still need to confirm that `setIgnoreGravity.valueOf` really has the same semantics, meaning it throws on null and does nothing otherwise. The same swap applies to the many other classes in the package that use this helper. A test should pin down that passing null to the constructor or to `checkUnit` throws, and that non-null values pass through unchanged.